When a configuration parameter declares a param_type but has no default_value key at all, returnDefaultValueFor does not return null the way it does for an explicit JSON null default. For an integer parameter it probably yields a made-up value such as 0. A missing default should mean "no default" and come back as null.

In typecastValue, null comes back only when the type node or the default node is Java null or a JSON null. An absent default_value key is probably looked up with path(), which gives a MissingNode. That node is neither Java null nor isNull(), so it falls through to the type conversion. For "integer", the documented rule that non-numeric text becomes 0 means the caller probably gets 0 rather than null. I could change how the default is looked up, for example with get(), so that an absent key becomes Java null. But the guard in typecastValue is where every "no usable value" case is already collected, so I will add an isMissingNode() check there. That keeps one exit for all such cases and leaves the lookup alone.

The javadoc on returnDefaultValueFor needs to say that a missing default also returns null. In the test, I will add an integer parameter with no default_value to the DEFAULTS fixture and assert that it returns null. Integer is the type most likely to hide the bug behind a 0. The other defaults should convert exactly as they do now.